The Kotlin file containing RuntimeExplorerExternalSyntheticLambda4 fails to compile. A few expressions do not match the declared signatures of the types they call into, mainly nullability, generic arity and property-versus-function access. The goal is for the file to build cleanly with the same runtime behaviour, so the surrounding module compiles again.

In the certificate-activation failure branch, the lambda reads isSecretActivate on ChatCertificateActivationInteractor as if it were a property. It also casts f$2 to a bare ServerAnswerError. The compiler rejects both. isSecretActivate is probably a function rather than a property, so it has to be called. ServerAnswerError is generic, so the cast needs a type argument. A star projection is the right choice because the code only reads mErrorContainer and never depends on the payload type. In the screen-state error handler, cls2 is nullable; the message string already handles it with a null fallback. MultiObservable.clearAll probably takes a non-null Class, so the call does not type-check.

For clearAll I assert non-null with !! instead of skipping the call when cls2 is null. That keeps the intent of always clearing, but a null cls2 now throws there. Whether cls2 can actually be null at that point still needs a look. The same nullability fix is needed in a sibling lambda that passes a nullable surface to applySurface. A compile of the module is the main check. A test could pin that a failed activation still maps the error code and user message, and that SECRET versus DEFAULT still follows the interactor.